The test support helpers that sign the local user in or out only update the user record. The account cache is left stale, so tests that depend on it see an inconsistent session. Both helpers should bring the account cache into line with the intended signed-in or signed-out state.

Today the sign-in helper builds a PWUser with the session's user id, sets state 1, saves it through UserDao, and then starts CoreService and waits up to 5000 ms for LocalDataManager to report connected. The sign-out helper saves a bare PWUser the same way. Neither helper touches AccountCache. Code that reads login state or the current account from that cache probably still sees whatever an earlier test left there, or nothing at all. I'll write to AccountCache in both helpers, right after the UserDao save. I'll block on each write the same way the existing save does, so the cache is settled before the service starts or the test goes on.

For sign-in I'll call saveAccount(self, false, false). I still need to check what the two flags mean. For sign-out I'll call setLoginState with the user id and 0. That looks like a state-only update, which suits sign-out better than saving a whole account. A test should confirm that after sign-in the service connects and the cache reports the account as logged in. After sign-out it should report login state 0.